The image editor's adapters and utilities post EditData events tagged with bare integers such as 53 for a typeface change, 8 for a colour, 120 for text and 32–35 for background kinds. Subscribers must match these by value, so a typo or a drifting number silently breaks an event. Each event kind should have one named, shared definition that senders and receivers refer to.

In TypeFacesAdapter, both paths that deliver a Typeface post an EditData with type 53, the object set to the typeface, and the position set to the font's id. One path is the local-file branch that runs after reloadData. The other is the download-completion branch that posts before the database is updated. Other classes do the same with their own literals, and some comments repeat the numbers, such as "120 is the same value used…". Nothing ties a sender's number to the handler that switches on it, so the link holds only by convention. I'm collecting these values as named constants in a ConstantLogo bean next to EditData. Here TYPEFACE_DATA replaces 53 at both post sites. I'm not adding a helper method or an enum, because EditData.setType takes an int and subscribers probably compare ints. Keeping int constants leaves the wire values the same.

TYPEFACE_DATA must equal 53 exactly, or existing handlers stop matching. The subscriber side probably still uses the literal and needs a look so it can switch to the constant too. The same holds for the colour sentinels 10086101 and 10086102, which are mixed into a colour list. A test should assert every constant's value and that posting a typeface still reaches its handler.